Each Robolectric test class for the app carries its own copy of the loop that waits for a condition while driving the main looper, plus its own per-test reset of the static one-dialog-at-a-time flag on CustomAlertDialog. The copies have already drifted (HomeTest steps the clock by 20 ms, the others by 50 ms), and every new test class has to remember the flag reset or inherit a stuck dialog state from an earlier test. I want the waiting helper and the fresh-process reset defined once and shared by all these test classes, with the per-class duplicates gone.

Right now LikesTest, VipTest, NotificationsTest, HomeTest and GreetingsTest each define a private or package-private static waitFor(BooleanSupplier). It polls the condition, fails with "timed out" after 10000 ms of wall time, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms. HomeTest idles for 20 ms per step, the rest for 50 ms. Each class also has a @Before (in HomeTest also @After) that sets CustomAlertDialog.anyDialogShowing to false, because that flag is static and survives between tests in one JVM, while on a device each test would be a fresh process. The cause is simple copy-paste: nothing shared owns these two concerns.

Every class already calls AppRun.startBackend() from @BeforeClass, so AppRun is the natural home. I will add a public static waitFor to AppRun and switch each class to a static import of it. That keeps the call sites like waitForFragment and fragment unchanged. I have to pick one idle step. The 20 ms variant moves the clock in smaller steps, which is probably the safer choice for posted delays and animations, but I need to check that LikesTest's swipe animations still finish within the timeout. The flag reset also needs a single home that runs before every test in every class. I still need to confirm which shared hook covers that. GreetingsTest keeps a @Before for pausing ShadowChoreographer, so I only rename that method to frames and drop the flag line. The now-unused imports go: Looper, Duration, BooleanSupplier, CustomAlertDialog, Before/After where unused. shadowOf stays where a class still uses it directly.

The other test classes that may have copies or call HomeTest.waitFor need the same treatment. To pin this down, the existing suites should pass unchanged, run as a whole and in shuffled order. A test that leaves a dialog open must not stop the next test from showing its own dialog.